The shared screenshot of the sleep week screen can look wrong. The content is offset by a fixed 75dp under the header, so whenever the header's real height differs from that, the content overlaps it or leaves a gap. Separately, working out a weekday name from a missing date string can fail. The shared image should line up correctly on any device, and a missing date should produce an empty weekday name instead of an error.

The bitmap-building method in SleepWeekActivity creates a bitmap of `width` by `tHeight`, which the comment describes as content plus header. It then translates the canvas down by `DensityUtils.dpToPx(context,75)`, draws `contentView`, translates back by the same amount, and draws `headView` at the top. The fixed 75dp does not follow the header's real size. I'll use `headView.getHeight()` for both translations so the content starts exactly where the header ends. This matches how the total height is meant to be made up, and it holds across densities and layout changes. `getHeight()` is only meaningful after layout. That should already hold, since the method returns null early when `width` or `tHeight` is zero. It still needs a check that `tHeight` is built from the same header height. A test should confirm there is no gap or overlap where the header meets the content. I'll also update the comment, which currently describes the fixed offset.

`getWeekdayName` hands `time` to a `SimpleDateFormat` parse. A null there would fail before any weekday is worked out, so I'll return the empty `weekdayName` straight away when `time` is null. A test should check that null gives "" and that a valid date still gives its weekday name.